The generated converter classes in uniffi.chiffre_messagerie do not agree on how they null-check parameters. Some use a NullChecks helper from the runtime package and others use ParameterChecks. Every converter and error class should go through one shared null-check helper with a single method name. That lets the old helpers be retired and keeps the bindings consistent to maintain.

This sequence converter for FfiStoredMessage imports runtime.NullChecks and calls checkNotNullParameter at three entry points. allocationSize checks value. read checks buf. write checks both value and buf. Other converters do the same job through runtime.ParameterChecks with the same method name. That leaves two helpers doing one thing. The rest of the package is being moved to jvm.NullChecks with the method checkParameterNotNull, so this file has to follow. Otherwise it keeps a dependency on a helper that is meant to disappear.

The edit is mechanical. I change the import and rename the call at each of the three sites. The parameter-name strings ("value", "buf") stay as they are, so error messages still point at the right argument, assuming the new helper reports the name the same way. That assumption still needs a look at jvm.NullChecks. I rename rather than add an alias in the old class, because keeping runtime.NullChecks alive would defeat the point of having one helper. Nothing else here changes: the length-prefixed layout, the count-first write order, and the note that a negative count makes the ArrayList constructor throw. A test should call allocationSize, read and write with null arguments and confirm each throws naming the right parameter. It should also round-trip an empty list and a non-empty list to confirm the encoding is unchanged.